The moments sync path in ChatTask still casts its captured argument to a separate SyncRequest type. The moment state is being consolidated into a single view-model type. This task case should take that type, so that trySync receives the same object other callers now use.

In case 8 of ChatTask, f$1 is cast to SyncRequest and f$0 to MomentSyncManager. Both are then handed to ConversationScreenKt.trySync. Elsewhere, the moment holders are being folded into MomentsViewModel: ListHolder, ToggleState and SyncState are each replaced by it. So the object captured here will be a MomentsViewModel, and the old cast would throw a ClassCastException at runtime. trySync's parameter type probably changes along with it, which I still need to confirm.

I am keeping the change narrow. I swap the import and the cast to MomentsViewModel, keep the local name request, and leave the manager cast and the branch on trySync's result alone. Whoever builds this ChatTask with kind 8 has to pass the view model as f$1, and that call site still needs a check. A test should run kind 8 with a MomentsViewModel and a MomentSyncManager and confirm that trySync is reached without a cast failure.